The method that builds the map of postal-address histories per function for an owner still uses old untyped collection code. Each entry read from `dicoHistoriqueParFonction` must be cast to `TechGestionHistoriqueAdressePostale` before `asHashMap()` is called on it. That adds noise and means the compiler cannot catch wrong entry types. The collection should be typed, so these reads work without casts and the map returned for actor types "P", "B" and "T" stays the same.

At present, when the owner's `getCodeTypeActeur()` is "P", the method puts the function codes "01", "02", "03" and "05" into `dico`. When it is "B" or "T", it puts "01", "02" and "03". Each value comes from `this.dicoHistoriqueParFonction.get(code)`, is cast to `TechGestionHistoriqueAdressePostale`, and is then turned into a map through `asHashMap()`. The casts are needed only because the field is probably declared as a raw map. I plan to give the field type parameters, with String keys and `TechGestionHistoriqueAdressePostale` values. Then `get` returns the right type and every cast here can go. I prefer this to keeping the casts or adding a helper that casts, because the compiler then checks what gets stored. The declaration, the initialisation and every place that puts into this map need checking so they agree with the new types. Other files probably move to generics in the same way.

Behaviour stays the same. A missing key still gives null and then a NullPointerException on `asHashMap()`, exactly as the cast version did, so that case needs no new handling. The value type of `dico` may also want tightening if it is declared raw, but that is a separate choice. A test should build owners of type "P", "B" and "T" and check that the returned map holds exactly the expected function codes and the same `asHashMap()` contents as before. It should also check that any other actor type gives an empty result.